The plan-B exam result screen no longer builds against the rest of the app. Its view binding now exposes names such as tvTitle, scExamContent and rvKnowledge, and the calls it makes for page tracking, the community share dialog and the knowledge list's scroll callback no longer line up with the helpers they target. The screen should compile again and keep working as before: share, track its page, jump from knowledge points, and show the exam's questions.

The activity already refers to the binding fields the generated class now declares (tvTitle, scExamContent, rvKnowledge, viewShareSpace), so the layout side needs no change here. What still fails is the call sites. pageTrackJSON, which reportExposeCount reads from onPause, is filled through PageTrackManager's getTrackPathBySourceInfo(1). I will switch to buildPreParams(1) with the same argument of 1 and keep the assignment where it is, after loadExamData and refreshCommentsView. The share button calls showShareCommunityDialog. I will move it to showCommunityShareDialogForExamResult and pass the same scroll view, title text and DismissCallBack, so that onDismissed still restores viewShareSpace's layout params. The adapter's scroll listener becomes a Kotlin property assignment to callBack. I still need to check that these methods exist with these signatures on PageTrackManager, ShareBaseActivity and the knowledge adapter.

loadExamData takes StudyDataManager's questionList by reference. Other screens probably share that list, and this one probably goes on to work with it. Wrapping it in a new ArrayList gives the result page its own copy and also fits an ArrayList-typed field. The catch: if the manager's list is null, the copy throws instead of passing null along, so I need to see whether it can ever be null. A test should show that the activity compiles and that tapping share opens the dialog and restores the spacer after dismissal. It should also show that the result page's list and the manager's list are separate instances with the same contents.